The settings screen still saves through an older preferences helper and its put-style calls, while the other screens are moving to one shared settings store that they read from. If settings write to a different place or through a different API than the rest of the app reads, the language, theme, history and scanning options may not apply after the restart that settings trigger. The settings screen should write every option to the same store the other screens read. Its toolbar setup also uses calls whose names are unclear. It should plainly show the "settings" title and a working back/up button.

SettingsActivity writes each option as soon as its control changes. The keys are "language", "dark", "auto_mode", "save_history", "store_images", "vibrate", "sound", "copy", "autofocus", "open_url", "bulk_mode" and "take_photo". It writes them through AppPrefs imported from scanner.app.base.common.shared.core.data.prefs, using putString and putBoolean. The other screens are switching to the AppPrefs in scan.engine.core.shared.common.base.data.prefs. That class keeps everything in one SharedPreferences file and exposes getBoolean, getString and getInt for reading and setBoolean, setString and setInt for writing. SharedImageScanActivity already reads "dark", "open_url" and "bulk_mode" through it. If settings keep the old helper, the toggles could land somewhere the scanner and result screens never look.

The fix is mainly a matter of pointing the import at the new package and renaming every putX call to the matching setX. I keep the key strings exactly as they are, because the readers in other activities use those literal names. I also leave the surrounding flow alone. In the language chooser, an index beyond langkeys still falls back to "en". Dark mode, and auto mode when the system night state differs from the stored "dark" value, still finish MainActivity.activeInstance and this activity and then start MainActivity again. updateTakePhotoState still unchecks take_photo, makes it unclickable, dims it and stores false. Nothing is redesigned. The storage target is the only thing that moves.

One detail matters for the restart paths. setBoolean uses apply(), which commits to disk in the background. MainActivity is started right after the write. I'm relying on SharedPreferences updating its in-memory copy right away on apply(), and on the system caching one instance per file. That way the freshly started activity reads the new "dark" or "language" value even though AppPrefs.getInstance builds a new wrapper on every call. getBoolean returns a boxed Boolean. The comparison against isNight unboxes it, and since a default is always passed it cannot be null.

The toolbar calls F().x, F().s and F().t have names that are unclear. Given the arguments, they probably set the title and enable up navigation. I replace them with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same sequence ResultActivity uses. setSupportActionBar(toolbar) runs just before, so the action bar is non-null at that point.

Several other places still need a look. Any screen still reading through the old package, or through AlarmPreference, has to move over too, or the settings will seem to be ignored. I also need to check which SharedPreferences file the old helper used. The new one uses "app_prefs", and if the old file name differs, users' existing choices would drop to defaults unless they are migrated. I should also search for leftover putBoolean or putString calls on AppPrefs, because those would no longer compile against the new class.

Tests should pin down a few behaviors. Toggling each check box stores the expected boolean under its unchanged key, and the value reads back through AppPrefs.getBoolean. Choosing a language stores its code, and an out-of-range index stores "en". Turning off save_history or store_images forces "take_photo" to false. After the dark-mode restart, the new MainActivity sees the updated "dark" value. The settings toolbar shows the menu_setting title with an up arrow.